Several adapters and sheets check for blank strings through a project-local `strings.StringUtils` helper instead of the Kotlin standard library. They should rely on `kotlin.text.StringsKt`, so the project stops depending on an extra wrapper and the blank checks behave exactly like Kotlin's own.

In `DetailRowAdapter` the row value falls back to "-" when it is null or when `StringUtils.isBlank(value)` is true. That is the only use of the `strings.StringUtils` import here. The same helper shows up in `PaymentOptionAdapter`, `HomeContentAdapter`, `InfoSheet` and `DownlineNewFragment`, and `InfoSheet` and `DownlineNewFragment` also use a local `app.compat.KotlinIntrinsics`. I'm moving all of them onto `kotlin.text.StringsKt`, and onto `kotlin.jvm.internal.Intrinsics` where that helper appears. The null check stays ahead of the call because `StringsKt.isBlank` takes a non-null CharSequence.

I'm swapping the call and leaving the logic alone rather than inlining a trim-and-empty test. Kotlin's `isBlank` counts any whitespace character as blank, and I want every caller to share that single definition. For this file there is no other change.

The signatures don't all line up one-to-one. `replace` needs an explicit `ignoreCase` of `false`, and `Intrinsics.checkNotNullParameter` takes the value first and then the name, which is the reverse of the old helper. Callers in other files that aren't included here probably need a look for the same kind of mismatch.

A test should check that null, empty and whitespace-only values all show "-", and that a non-blank value does not.